The generated view-binding classes, starting with the one for the base drawer activity, call helpers from the `b.c` package: `c_2.c`, `c_2.d`, `c_2.e`, `c_2.b` and a click-listener base `b_2`. These names say nothing about what they do. A reader cannot tell which lookups are required, which are optional, or whether a listener debounces clicks.

These bindings should use ButterKnife's own standard helpers, as a normal generated binding class would. They should read clearly and match the other binding classes. The runtime behaviour must stay the same: the same views are bound to the same fields, and each click still reaches the same target method.

Right now the drawer binding looks up every view through `c_2`, with four single-letter methods. `c_2.e` takes a source, an id, a description and a class, and assigns straight to typed fields such as `drawerLayout` and `navigationView`. `c_2.d` returns a plain `View`, which is then used for click targets like `nav_homepage` and `btn_close`. `c_2.b` takes an already-found view and gives back a `LinearLayout` for `llLogin`. `c_2.c` has the same shape as `c_2.e` but is used only for `contentFrame`. Every listener is an anonymous `b_2` that overrides `doClick` and forwards to a method on `target`.

The problem is readability, not function. The description strings give the meaning away: "field 'llLogin' and method 'pressedLogIn'". These calls do exactly what ButterKnife's `Utils` helpers do, and `b_2` acts as the debouncing click listener.

I plan to map each helper onto its named counterpart rather than write new wrappers or rename the `b.c` classes. These files are ButterKnife bindings, so the library already supplies these exact helpers. Renaming the local classes would still leave a private copy to maintain.

The mapping is: `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, `c_2.b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override as it is. The fragment bindings that change alongside this one (calendar, loyalty tickets, ticket summary) follow the same pattern, so I will apply the mapping the same way across all of them.

The case that needs care is `contentFrame`. It is the only field bound through `c_2.c`, and I read that as the optional lookup, so it has to become `Utils.findOptionalViewAsType`, not the required variant. If I mapped it to the required lookup, any layout without `content_frame` would start throwing at bind time instead of leaving the field null.

Two other points need the same care. `castView` must keep receiving the view that was already found, so `llLogin` and its click listener stay the same instance. Untyped fields, such as `viewLine` in the calendar binding, must stay on `findRequiredView` rather than gaining a cast.

The `unbind` bodies in these classes probably do not touch the helpers. They only null out fields and clear listeners, but I will check each one. I also need to check whether anything else in the project still imports `b.c.b_2` or `b.c.c_2`. If nothing does, those classes can go in a follow-up; if something does, they must stay for now.

A test should bind the drawer activity against its real layout. It should assert that `drawerLayout`, `navigationView` and `llLogin` are non-null and of the right types, and that `contentFrame` is null when the layout lacks `content_frame` rather than throwing. It should then perform a click on each bound id (`ll_login`, `nav_homepage`, `nav_book_a_flight`, `nav_boarding_pass`, `nav_view_booking`, `tv_general_rules`, `nav_online_check_in`, `nav_campaigns`, `nav_settings`, `btn_close`) and verify that the matching target method runs once. A second test should pin down the error raised when a required view is missing, since that message comes from the description strings, which stay unchanged.